InvalidColumnException, like InvalidValueException, stores the offending column (and, for values, the row and value) and exposes them through getters, so every thrown exception carries these model objects. The exceptions should carry only their message key and arguments, keeping them lightweight.

Right now InvalidColumnException keeps a Column in a field and returns it from getColumn(). InvalidValueException does the same for a Row<?>, a Column and the bad value. Because these exceptions are Serializable, as the serialVersionUID indicates, these fields also bind them to whatever Column, Row and value types they hold. I want the exceptions to carry only what DataException already receives: the message resource key and its arguments. So I drop the fields and getters from both classes together.

I keep the constructor signatures, including the now-unused column, row and value parameters. That way every throw site still compiles, and I avoid touching all the callers. The javadoc @param lines stay as they are. The real risk is code that calls getColumn(), getRow() or getValue(). Those calls need a search and rewrite. A test should check that the message key and arguments still reach DataException.